On the article list screen opened with a category (the "政策文件" column), pulling up before any search should load the next page of that column. Once a search has been made and the field is cleared, pulling up should prompt "请输入搜索关键字！" and stop refreshing instead of hanging or loading unwanted results.

The pull-up handler on InfoSecActivity probably chooses between paging the column and paging search results based on whether a search has ever run, not on what the field holds now. After a search for "汇编" followed by a tap on iv_search_delete, the screen is likely still in search mode. A pull-up then either queries with an empty keyword or returns early without ending the refresh, so the spinner keeps turning. I still need to read that handler to confirm which.

I could drop back to column paging when the field is cleared. The wanted behaviour is different, though: the user gets the "请输入搜索关键字！" toast and the refresh is always finished. The edge case I must keep is the empty field before any search, where a pull-up still has to page the column. The test launches the screen with articleType 1 and categoryId 45, pulls up until there are 10 rows, searches, clears, pulls up again, and then waits for the toast and for the pull view to stop refreshing.